Null checks across the codebase go through several different helper classes with different names and argument orders. Some put the label string first and the value second, others the reverse. This file uses a helper that takes the label first. The checks should all use the standard Kotlin runtime null-check helper with its usual value-then-name order, so they read the same everywhere and behave consistently.

Right now this file imports `Intrinsics` from `app.collections`, and every call passes the label before the value. That holds for `checkNotNullExpressionValue` in the static initializer that sets `TAG`, and for the three `checkNotNullParameter` calls at the top of `startTracking`. The method names already match the standard `kotlin.jvm.internal.Intrinsics` API. That makes it easy to swap the import and forget to reorder the arguments. Both arguments are typed loosely enough that a swapped pair would probably still compile. Then the label string, which is never null, would be the thing checked, and the real value would go unchecked. So I change the import to `kotlin.jvm.internal.Intrinsics` and put the value first and the name second in all four calls. The label texts stay exactly as they are: "<this>", "dispatcher", "listener", and the tagWithPrefix text.

Keeping a local wrapper with the label-first order would keep the codebase split. The other files being brought over in the same pass, whether they used `RuntimeChecks`, `Checks`, `unnamed.Intrinsics` or `app.collections.Intrinsics`, all end up on the one standard class. I still need to check whether anything else uses `app.collections.Intrinsics` before deciding if it can go. A test should call `startTracking` with a null dispatcher or listener and expect a failure that names that parameter. It should also confirm that non-null arguments start tracking and return the parent job.